The share-callback code calls the same helpers by different names from class to class. The share helper, clipboard copy, link builder, default thumbnail helper and success listener method each go by several names (copy, copyText, getShareLink, getShareUrl, ShareImageUtils.getThumb, ImageUtils.getShareThumb, onSuccess, onShareSuccess). Each kind of helper should have one consistent name across all callers, so that sharing and copy-link stay easy to follow and keep building once the helpers are unified.

In this v3 ShareResultCallback, a shareType of 3 copies a link built by ShareHelper.getShareLink(1, shareKey, companyName) through ClipboardUtils.copy and then shows a "复制成功" toast. A shareType of 0 calls loadingDialog.shareLink and passes ShareImageUtils.getThumb(activity.getActivity()) as the thumbnail. The sibling callbacks do the same jobs with different names: ShareHelper.buildShareUrl or getShareUrl, ClipboardUtils.copyText, ImageUtils.getShareThumb. The shared helpers are being settled on WeChatShareHelper.buildShareUrl, ClipboardUtils.copyToClipboard and BitmapUtils.getDefaultBitmap, so the old names in this file will stop resolving.

My plan is to rename the calls here and keep their arguments. I could leave thin aliases in place of the old names, but that would keep the inconsistency the change is meant to remove. The link kind stays 1 and the label and toast text stay the same. The shareLinkWithImage branch keeps its own thumbnail, apart from the shareLink call in the type 0 branch before it. The other callbacks have to move in step: the listener classes now implement WeChatShareHelper.ShareListener with onShareDone, and the bind-platform listener implements WeChatShareHelper.AuthListener. A test should check that type 3 copies the same URL as before, and that type 0 still gets a non-null default thumbnail.